In the bonus game's board generator, the local names are misleading: the board is called `fixedBoard` even though it is freshly randomized on every call, and the shuffle's shrinking boundary is called `bIndex`, which says nothing. Rename them so the shuffle reads clearly, keeping behaviour exactly as it is. This is part of a wider naming cleanup.

generateBoard builds a ROWS by COLS array and fills it by drawing from a nine-entry prize pool, {1, 1, 2, 2, 2, 2, 3, 4, 5}. For each cell it picks a random index in [0, bIndex], swaps that entry with the one at bIndex, writes the drawn value into the cell, and then decrements bIndex. It is a Fisher–Yates shuffle run from the end, and it fills cells as it goes. The name fixedBoard suggests a constant layout, which is wrong. bIndex is really the last index of the part of the pool not yet drawn. So I am renaming them to board and lastIndex. I considered rewriting it as a separate shuffle followed by a copy, but that changes the structure for no gain, so I am keeping this to renames only.

Nothing else changes: the same bounds, the same swap order, and the same Random usage. The existing comment still holds: more cells than nine prizes would drive lastIndex + 1 to 0, and nextInt then throws. These are local variables, so no callers are affected. A test should check that the board holds exactly the multiset of nine prizes in any order, assuming ROWS × COLS is 9, which probably needs a look.